Several callback and click-listener methods begin by copying MainActivity.PERMISSION_REQUEST_CODE into a local int that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should be removed, and the callbacks should behave exactly as they do now.

In MainActivityCallbacks, both onActivityResult and onSdkInitialized start by assigning MainActivity.PERMISSION_REQUEST_CODE to a local named i. Nothing later in either method reads it. The methods go straight on to work with this.activity: checking the result code and data intent, or building the MaxInterstitialAd from the interstitial_ad_key string. The same pattern shows up in LanguageClickListener's switch cases and in MainMenuClickListener's cases, with locals i2, i3 and onward. So the cleanup should cover those listeners too, not just this class.

Reading a constant has no side effects, so deleting the assignments changes nothing. I'm keeping the mainActivity.getClass() calls and the rest of each body as they are. Behaviour should stay identical: the same activity result handling and the same ad setup. The only check needed is that the project still compiles without these locals.